Loading any CT-e binding interface that backs the road-transport ("Rodo") section currently breaks. This includes the vehicle, owner, seal, driver, order-voucher and CIOT parts. Several sibling types such as TIe, TIeDest, TIdLote, TEmail, TEndOrg, Duto and Ferrov break the same way. Each `type` field asks the schema type system `s4C823D4DBA8DD607FE0B8424F92F61A6` for a handle that it probably no longer registers, so class initialisation fails and no document containing `rodo` can be parsed or built. The bindings need to resolve their schema types again so road CT-e documents can be read and written.

Every interface in this file has a static `type` field initialised by `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. The top-level `Rodo` does this, and so does each nested element interface: `Lota`, `CIOT`, `Occ` with `Serie`, `NOcc` and `EmiOcc`, `ValePed`, `Veic` with its children, `LacRodo`, `Moto` and the rest. All of them name the same type system, `s4C823D4DBA8DD607FE0B8424F92F61A6`, and each passes a short handle string such as `rodo62eetype` or `veic2253elemtype`. Comments elsewhere in the package say plainly that a missing type system or handle makes loading the interface fail. These handles are resolved in interface initialisers, so one bad handle takes down the whole interface and, through it, every caller that touches `Rodo`.

The type system name itself does not need to move. The handle suffixes are what no longer match. The compiled schema resources on the classpath probably register these types under new handles: `rodo37d6type` for the root, `veicbcbbelemtype` for the vehicle, `lacrodoe8f8elemtype` for the seal group, and so on. The interfaces still ask for the old ones. I will repoint every `resolveHandle` argument to the handle that the current type system actually exposes. I leave the class loader, the type system name and the rest of each interface exactly as they are.

I could instead drop handles and look types up by qualified name through the type loader's find methods. That would survive future handle churn. It would also make these interfaces differ from every other binding in the package, all of which use `resolveHandle`. It would also change how nested anonymous element types are found, and that is harder to get right. Keeping the existing pattern and updating the strings is the smallest change that restores behaviour, and it keeps the file consistent with its neighbours.

The tricky part is that several nested interfaces share a simple name but are different schema types. `CInt` appears under `EmiOcc` and again under `Veic`. `XNome` appears under `Prop` and again under `Moto`. `TpProp` sits directly in `Veic` and also inside `Prop`. Each has its own handle: the old pairs are `cint26ab`/`cintf22b`, `xnome7d51`/`xnome536a` and `tpprop4e18`/`tpprop49cf`. I must map each new handle to the right nesting position, not just by prefix. Swapping two of them would still load, but it would bind the wrong facets, such as lengths or enumerations, to the wrong element, and that would fail quietly at validation time. `IE` and `Fone` also need care, because similarly named types exist elsewhere in the package.

The same mismatch affects the other bindings in this type system, so they move together. TIe, TIeDest, TIdLote, Duto, TEmail, TEndOrg with its nested `XLgr`, `Nro`, `XCpl` and `XBairro`, Ferrov with `TpTraf`, `TrafMut` and `RespFat`, and probably more files all need the same treatment. If I update only part of the package, loading still fails as soon as a `Rodo` document references a type like `TIe` or `TString`. I still need to sweep the remaining interfaces for any handle that does not resolve.

A test should touch the `type` field of every interface in this file, including each nested one. It should assert that the field is non-null and that the type is the expected element or type: the element name for the `elemtype` handles, and for nested ones the containing type. It should also check that the duplicated names (`CInt`, `XNome`, `TpProp`) resolve to distinct types under the right parents. Finally, a round trip that parses a sample road CT-e section through `Rodo.Factory`, validates it, and serialises it back would show that the bindings behave end to end.